In the points-shop order list, the newest order's row is checked for its name, points and status. Nothing checks that tapping "view order" on that row opens the order detail screen with the buyer's real name and phone. That navigation path can break unnoticed, so the test should cover it.

The existing test in JifenShoppingActivityTest takes the newest row in the orders list. It asserts the mission name "鼠标垫", the integral "100" and the state "待处理", then stops. The row's watch_order_tv is never exercised, so a broken click handler, a wrong intent target or missing extras would go unnoticed. I will extend the same test rather than write a new one, because the row fixture and orders activity are already set up there.

I will click watch_order_tv, then take the next started activity from shadowOf(orders). I will feed that intent to Robolectric.buildActivity for JifenDetailsActivity and call setup(). The detail screen should show real_name_tv as "李雷" and phone_tv as "13800000001". These values probably come from the fixture order. I still need to confirm the seeded data carries them and that the text() helper exists in this test class. Building from the actual intent pins down the extras it carries.